The "My" fragment can crash when a network reply arrives after the fragment's view or host activity has been torn down, because the callbacks write to views or load an image unconditionally. Separately, a session-expired result code (1005 or 1006) re-runs the logout handling even when no user is stored. Late replies should be ignored quietly, and logout should happen only for a logged-in user.

Today the `onResponse` for `BaseData` checks only that the response is non-null. After that it sets `tvRenzheng` text, and on 1005/1006 it clears the stored user id, the open flags and the rest of that block. The `UserData` callback dismisses `loadingDialog`, returns only on a null body, then loads the avatar through Glide with `getActivity()` and sets `tvName`. If the user leaves before the reply comes in, `getView()` or `getActivity()` is null and these calls probably fail. The expired-session branch also fires whenever either call returns 1005/1006, even when `spUtils.getUserId()` is already empty. So a second reply, or one for a guest, repeats the logout handling for no reason.

I'll widen the existing early-exit checks instead of adding lifecycle tracking. In the first callback I fold `getView() != null` into the null check. In the second I return early when the activity or view is gone. The dialog is still dismissed before that return. For 1005/1006 I also require a non-empty stored user id, so logout happens only once. Tests should cover three cases. A reply after the view is destroyed touches no views. A 1005 reply with an empty user id leaves the stored state alone. With a logged-in user, 1005 still logs out.